Updating the booking details on the diagnosis booking detail screen's view model uses a hard-coded numeric property id for its change notification. That id can silently drift from the real binding id whenever the generated binding ids are regenerated. Bound views could then stop refreshing or refresh the wrong field. The notification should always target the bookingDetails property.

Right now setBookingDetails stores the new BookingDetails and then calls notifyPropertyChanged(4). The comment next to it says 4 is the generated binding id of the bookingDetails property. Those ids come from the data binding generator, which numbers bindable properties across the module. Adding or renaming any @Bindable getter, anywhere, can renumber them. When that happens, the literal 4 points at some other property. The layout bound to bookingDetails then never refreshes, and nothing fails at compile time.

The fix is to reference the generated constant for bookingDetails instead of the literal. That needs an import of the module's BR class, com.welleren.vcpatient.BR. I'll keep the existing comment, since it still describes the argument. The other setters in this view model probably deserve a look for the same pattern. A useful test would call setBookingDetails with a registered property-changed callback and check that the id it receives equals the generated constant for bookingDetails.